Several getters in HardCodeURLs store a fixed URL in a local variable, often followed by a blank line, and then return that variable. Related code elsewhere has the same single-use temporaries. The extra locals add noise and trip code-quality warnings about redundant variables. The methods should return their values directly, with exactly the same results and the same patch-override behavior.

Right now getPunishRuleUrl, getCancelOrderRuleUrl and getRewardRuleUrl each check whether `patch` wants to override the method. If it does not, they assign a constant string to `url` and return it. getTakingFeedbackUrl builds a feedback URL by concatenating the user's OpenID, userId, phone and other fields into `url`, then returns it. None of these locals is read more than once, and none exists to document anything, so each one is a temporary that linters flag as redundant. I want each method to return its expression directly. I won't hoist the strings into shared constants, because every method already has its own patch hook keyed by its name, and moving the literals elsewhere would only widen the change.

Behavior has to stay identical. The patch checks stay in place and run first. The concatenation in getTakingFeedbackUrl keeps its operands in the same order, so a null field still appears as "null" and a null user still fails as the comment warns. The doubled "&&" in the query string is out of scope here. Other classes get the same treatment: WXContainerActivity passes pageURL directly to mapJsPath, and CNStatisticHelper uses pageName without the `page` alias. The rest of the project probably needs the same sweep. A test only needs to confirm that each getter returns the same string as before, with and without a patch override.